The cheat key sequence that the Device key handler matches lives in a PokerGame table whose name says it holds "empty chars", which hides what it is. Now that PokerGame names this table after what it holds, the handler has to read it under that name. The cheat sequence must keep working exactly as before.

Today the key handler checks that PokerGame.pendingCount is below the table's length before it compares the key with PokerGame.emptyChars[pendingCount]. On a match it advances pendingCount. When the count reaches the length it resets to 0 and sets cheatNoticeTicks to 90. The comment there says a wrong key restarts the match. The table holds a sequence of key codes, not blank characters, so emptyChars misleads the reader. Other fields of PokerGame are getting clearer names at the same time, such as language becoming languageIndex, and this table becomes entryData.

I am switching the three uses here to entryData instead of keeping an alias, because two names for one array would drift apart. The length check must still come before the index so the && stops a read past the end. Nothing else changes. I still need to search for any other reference to emptyChars. A test should enter the full sequence and check that the notice shows for 90 ticks and that the count returns to 0.